The static copying and element-setting helpers on ObjectArray have confusing, overlapping names: the copyRange name is to be reused for plain raw-array copies, and the wrapper-based copy is to be called copy. Call sites such as BitVector's export of its words into Integer[] or int[] must keep working under the new names.

Today, when the target is an Integer[] or an int[], BitVector wraps its words with ObjectArray.wrapVector. It then calls ObjectArray.copyRange to move (length + 31) / 32 words into the caller's array at index. Any other type not matched by an earlier branch throws ArgumentException("array", "Unsupported type"). The helper names are being reshuffled. The copyRange name goes to the raw element copy that ObjectStack uses when it grows, which used to be copyElements. setValueAt becomes setValue. The wrapper-taking copy is called copy.

Because copyRange keeps existing under a different meaning, leaving BitVector alone is risky. It may fail to compile, or it may silently bind to the raw-array overload. So both branches have to move to copy. The two branches are identical and could be merged, but I keep the change to the rename. Other callers of the old names still need a look. A test should copy into an int[] and an Integer[] at a nonzero index, with a length that is not a multiple of 32, so that the rounded-up word count and the offset are pinned. It should also check that an unsupported array type still throws.